On a device with a non-Brazilian locale, the settings screen is supposed to hide the notification category. It does on a normal launch. But when Android kills the app in the background and later restores the settings screen in a new process, the notification category comes back, even though the caller or the locale said to hide it. The category flags should hold every time the settings screen shows, including after the system restores it. Otherwise users outside Brazil see options that do not apply to them.

Right now onCreate calls super.onCreate first, then sets the content view and toolbar, and only adds a new SettingsFragment when savedInstanceState is null. After that it reads the category extras into the static flags such as show_categoria_notificacao and applies the locale rule that forces notificacao to false outside Brazil. On a fresh start this order works, because the fragment is only committed and built later. On recreation it breaks. super.onCreate restores the existing fragment, and that fragment probably builds its preferences from the static flags right then. In a new process those statics still hold their class defaults, so the notification category is built visible before the activity gets to clear it.

The fix is to compute the flags from the intent and the locale before calling super.onCreate, then do the rest of the setup as before. I could try to re-apply visibility after the fragment is restored, or pass the flags as fragment arguments. But the fragment already reads the statics, and setting them first is the smallest change that makes the restore path match the fresh path. Reading getIntent() before super.onCreate should be fine. I'll update the comment to say why the order matters so nobody moves the code back.

For the test, use Robolectric with an en-rUS qualifier. Set up the activity, then set show_categoria_notificacao to true to mimic a new process's defaults. Recreate the controller and idle the looper, then assert that the category_notificacao preference is not visible. Pulling the fragment lookup into a shared helper keeps the existing Brazil test readable.